The slideshow's file actions misbehave in several ways. Renaming a file whose name has no dot crashes the dialog. Renaming onto a name that already exists can overwrite another file instead of failing. Moving a file into a folder that already holds a file of the same name can clobber it. Rotating a video page fails silently instead of telling the user. The media scanner receives file names where it expects MIME types. The copy helper can leave streams open when an error occurs. These should all work correctly so user files are never lost and errors are reported.

The rename dialog splits the current name at `fn.lastIndexOf(".")` to keep the extension out of the edit field. When there is no dot, that index is -1, and `fn.substring(0, -1)` throws before the dialog even shows. The save handler also rebuilds the name as text plus "." plus `extension`, which would invent an extension for a dotless name. I want both places to treat a missing dot the same way: show the whole name in the field, and append nothing on save. Before calling `renameTo`, I also want to refuse when `to` already exists and is a different file. On some storage `renameTo` replaces an existing target, and that loses a user's file. The existence check alone would block a case-only rename like "a.jpg" to "A.jpg" on a case-insensitive filesystem. So I compare the absolute paths case-insensitively and allow the rename when they match. On a conflict I show the existing `rename_failed` string as a toast, which is probably already used for the other failure path.

The move path has the same overwrite risk. It builds `destFile` as directory plus the source name and then renames, or falls back to copying. I want a loop that, while `destFile` exists, tries `1_name`, `2_name` and so on. A prefix keeps the extension intact, which matters for the scanner and for the gallery's type detection. Rejecting the move outright is the other option the code suggests. But a move is usually a bulk "put it there" action, so keeping both files seems better than failing.

In `rotate`, the guard tests `Rotate_ImageObject != null`. That is the map itself, so it is always true. Video pages never register a view, so `get(position)` returns null and the rotation code fails inside the catch without a message. Checking `Rotate_ImageObject.get(position) != null` sends video positions into the branch that probably shows the video message; that branch still needs a look to confirm it does. I'll update the comment in `instantiateItem` to match.

Every `MediaScannerConnection.scanFile` call passes `new String[]{file.getName()}` as the MIME-type array. A file name is not a MIME type and may mislead the scanner. Passing null lets it infer the type from the extension. These calls are in the hide path and in several branches of the move path, and all of them should change the same way so none is missed.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and only closes them on the success path. An IOException mid-copy leaks both handles and can leave the destination locked. Try-with-resources closes them either way. Exceptions still propagate, and the method still returns true afterward, so callers behave as before.

Tests should cover several cases. A dotless name should open the rename dialog and rename without gaining a trailing dot. Renaming onto an existing different file should leave both files untouched and show the toast. A case-only rename should still go through. Moving into a folder that holds a same-named file should produce a `1_` prefixed file, and then a `2_` one on a repeat move. Rotating on a video page should reach the video-message branch. The copy should close its streams when the read throws.